When the filter list callback finishes merging the portal entries into the categories, it marks the outgoing change-data event (code 5) through the `dispatch.BufferUtil` helper. Listeners expect that marker as the event's "EVENT_INFO_CHANGE_DATA" tag. The event should carry that tag the way other event senders attach theirs, so handlers recognise the data change.

Today, in the successful branch of `FilterListCallback`, I add the portal entries to `categories` and build an `Event(5)`. I call `BufferUtil.put(event, "EVENT_INFO_CHANGE_DATA")` on it and then send it through `manager.pageContext.dispatchEvent`. `BufferUtil` sits in the `dispatch` package, and the name says buffer handling, not event metadata. So the string is probably not attached in a form that handlers reading event extras will find. The fix is to mark the event with `EventExtras.tag(event, "EVENT_INFO_CHANGE_DATA")`, swap the import, and keep the event code and dispatch call unchanged.

I am not adding an ad-hoc field on `Event`, because the shared extras helper keeps taggers and readers consistent. I still need to check that `EventExtras.tag` has the same argument order and that no other caller in this file uses `BufferUtil`. A test should dispatch this path and assert that the event with code 5 arrives carrying the "EVENT_INFO_CHANGE_DATA" tag.